Two row-rendering behaviours in the user centre have no test coverage, and both are easy to break. An anonymous reply in the system messages' reply tab must show "匿名用户" and the anonymous avatar, even when the replier's own avatar finishes loading later. In the post favourites list, a row that is reused while scrolling must not keep the images of the post it showed before, so a text-only post shows no images. I want tests that pin both behaviours against the server replacement, so a regression fails the build instead of reaching users.

These are two rendering rules that probably live in the reply adapter behind SystemActivity and in the list adapter behind CollectionActivity. The risk in each case is a timing or reuse effect that a plain "open the screen and read the text" test would not catch. For the anonymous reply, the name text can be right while an asynchronous ImageLoader request still finishes afterwards and puts the real user's rounded avatar into the view. For the favourites list, a convertView that once held an image post can keep its children in img_ll if the adapter only adds image views and never clears them.

The data needed for both cases is not something any screen here writes. No flow marks a reply anonymous, and no flow makes a text-only topic. So I want a small helper, serverRow, that gets the server replacement's own row object and changes it in place. I plan to reach MallServer's private static find(String, long) through reflection rather than add a test-only public API to the server. That keeps the server's surface the same, and the test stays honest about poking at stored data directly. The returned JSONObject is the live row, so a put on it is what later responses carry.

For the avatar test, I set isAnonymous to 1 on reply 1, log in as 13800000001, open SystemActivity and find the reply fragment by its ViewPager tag for page 1. Then I wait until the list holds one item. I clear ImageLoader's memory cache before binding the row, because a cached bitmap would be set at once and hide the async path this test is about. I wait until getLoadingUriForView(avatar) is null, which means any pending load has finished or been cancelled. Then I check two things. The name reads "匿名用户", and the drawable is not a RoundedBitmapDisplayer.RoundedDrawable, which is what a finished user-avatar load would leave. Asserting on the drawable type is looser than matching a specific resource, but it targets exactly the bad outcome.

For the reuse test, I cut topic 2 down to no images: imgNum 0 and imgUrls reduced to its first entry. This keeps an edge case where the count says zero but the URL list is not empty, so the adapter has to follow the count. I toggle favourites for topics 2 and 3 and open CollectionActivity with collectionType false. Then I wait for two rows. Next I build row 0, which should have images, and pass it as the convertView for row 1, the way scrolling reuses rows. The title must be "软底鞋测评：真的防滑吗" and img_ll must have zero children.

No production file needs to change for these tests. The only additions are the imports for ImageView, JSONArray, ImageLoader, RoundedBitmapDisplayer and Method. The tests rely on the existing helpers start, row, rows, post and ServerRule.waitFor, and on the server's seed data: reply 1 is from 大鱼爸爸, and topic 2 is the shoe review. I should check those seeds before relying on them.